In WelreRoSheet, the local variable that holds the sheet's R.id.container view is named imageView, but it is not an image view. It is the container whose height is set. Rename it to match what it holds so readers are not misled. Behaviour must not change.

Right now the sheet looks up R.id.container and stores it in a nullable View called imageView. That value goes straight into DoorUtilities.setViewHeight with the activity, the height factor from promotion.visDetails?.hfact (default 0.5f) and heightInDp (default 0). The name suggests an ImageView, but the id and the declared View type both say it is the container, so anyone reading the sizing logic would probably look for an image that isn't there. Renaming it to container makes the variable match its id.

This is a local rename only. The lookup, the nullable type, the defaults and the call to setViewHeight all stay as they are, so nothing outside this method needs to change. I should still search the method for any later use of imageView so no reference is left dangling. There is no new behaviour for a test to pin down. A successful compile plus an unchanged sheet height is enough.